When another app shares an image with us that can't actually be decoded, such as a file named like a PNG that holds text, the share screen should not go on to upload it or produce a link. It should simply close and upload nothing. Today this case is not handled or checked, so a broken image can end up as a useless upload or a confusing dialog.

The share flow in LinkShareActivity takes an ACTION_SEND intent with an EXTRA_STREAM uri and builds a ShareLinkDialog that uploads the stream and returns a link. The existing tests cover plain files, such as the agenda.txt case streamed through another app's provider, and a full drive. For images, the flow probably decodes the bitmap, perhaps to scale or re-encode it, and nothing currently guards against that decode failing. A failed decode most likely yields null, and the code then carries on toward an upload. I want the activity to notice the failure and finish straight away, without showing the dialog or starting an upload. I prefer ending early to falling back to uploading the raw bytes, because a shared image we can't read isn't worth turning into a link. The decode-and-check itself lives in the activity or the image handling code, which still needs a look.

For the test, I write "not an image" into broken.png on external storage and serve it through NotesProvider, installed as a host provider under the com.example.notes package. I send it as image/png. Then I assert that the activity is finishing right after setup. The test needs GraphicsMode NATIVE so that Robolectric really decodes the bitmap and fails on the bad bytes; the legacy shadow graphics would probably hand back a fake bitmap and hide the problem.